In the face-riding activities, each bean that receives a parsed server response is first created, then immediately overwritten with the parse result. This throwaway construct-then-reassign pattern is noise. I want each response bean declared once, directly from the parse, with no change in behaviour.

In the success branch (retcode "01"), the registration handler creates a GetInfoRegisterFaceBean, passes it to JsonComomUtils.parseAllInfo together with getinfo.get(2), and then assigns the cast return value back to the same variable. The first assignment only supplies the template object the parser needs. I can pass a fresh GetInfoRegisterFaceBean straight into the call and declare the variable from the cast result. An equivalent freshly constructed object reaches the parser, and the bean that comes back is the one read afterwards, so setDeposite, setFacecardno and the rest behave as before. I keep the cast and the argument order as they are.

The same two-line pattern appears in the check-detail activity for GetFaceInfoVtwoBean. It also appears twice in the main face-riding activity, for GetQrcardTypeListBean and GetInitAliParamBean. I collapse those the same way so they stay consistent. This is a pure refactor, so a test only needs to confirm that a successful response still fills the same fields as before.